When a face ID token request fails, the code that asked for the token may never hear back, so the page can wait forever. Both the plain token request and the variant that sends a name and image should report the usual "请求异常" failure to their callback.

In IFaceService, getBizToken is a GET but sends liveness_type with @Field. Retrofit only accepts @Field on form-encoded requests, so building this call probably throws before any request is made. That error then skips the callback FacePersenter.getBizToken is given, instead of coming back as a normal failure. The parameter belongs in the query string next to the token, so I will change it to @Query. That is the fix the interface's other query parameter already points to. Adding form encoding to a GET would make no sense. I still need to check that FacePersenter turns a network error into the "请求异常" message for getBizToken2 as well.

The test should stop TestPortal so that every request fails. It then calls both presenter methods through await and checks that each one hands "请求异常" to its callback. It should not throw or hang. The first call passes a null token and the second passes a null argument, so null inputs are covered too.